Type descriptors inside nested annotations and annotation arrays are not rewritten. Only top-level annotation values get their types replaced, so anything buried in an annotation-valued member or an array of annotations keeps the old type names. The output then stays inconsistent. Rewriting should apply at every nesting level.

RewriteAnnotationVisitor wraps a delegate visitor and passes descriptors through context.replaceType. For visitAnnotation it rewrites the descriptor of the nested annotation itself. It then returns the delegate's nested visitor as is, and visitArray does the same. Any values visited through those returned visitors bypass the rewriter entirely. So an enum type, class constant or deeper annotation inside a nested annotation or an array keeps its original type name. This is not handled by the other visit methods in this class.

The fix is to wrap whatever the delegate returns in a new RewriteAnnotationVisitor sharing the same context, so the rewriting recurses naturally. The delegate may return null to signal it does not want the nested content, and that null has to be passed through rather than wrapped. A test should check an annotation holding a nested annotation and an array of enum or class values. It should verify that the types inside are replaced, and that a delegate returning null still yields null.